The album menu code passes bare numbers where Android defines named constants: -1 to pick the confirm dialog's positive button and 0 as the Snackbar duration. Readers have to know the framework values by heart. Named constants should make the intent obvious without changing what users see.

Today the empty-trash path takes the dialog from DialogUtils.showConfirm. If it is not null, it calls getButton(-1) twice, once to set the delete label and once to attach EmptyTrashClickListener. emptyTrash then shows a Snackbar with duration 0. In the framework, -1 is DialogInterface.BUTTON_POSITIVE, and for Snackbar, 0 is LENGTH_LONG, not a short duration as one might guess. That mismatch is the main reason to name the values. I replace each literal with the constant that has the same value, so behaviour stays the same, and the existing null check stays in place.

This file probably needs an import for android.content.DialogInterface, which I still need to check. I am making the same swap elsewhere: Toast 0 becomes LENGTH_SHORT, and the raw intent flag numbers become their Intent constants. A test should check that the positive button is labelled delete and triggers emptyTrash, and that the trash Snackbar still uses the long duration.